The test for GlobalPlatform over ETSI SMS installs an applet and selects it, but it never checks that a package can be deleted over the same channel. It should also delete the package and confirm the delete succeeds. That covers the full lifecycle and leaves the card clean.

Today the test builds a script with two commands: install of hello.cap with instance AID CardRun.PACKAGE + "01", then select of that instance. It runs GPOverETSICardService with ICCID, KID, KIC and batch mode. It then checks the SMS send output, the install success line and a 9000 response to the select. Deletion over SMS is never run, so a failure there would go unnoticed, and the installed package stays on the card.

I am adding a third command to the same script, "delete " + CardRun.PACKAGE, rather than writing a separate test, because the delete needs the package that the install puts there. The new assertion should pin the exact line the service prints, "deletePackageAndInstances(a00000006203010c01) returns true". That names the package AID, not the instance AID, and so shows the delete removes the package along with its instances. The delete runs after the select, so the select assertion stays valid.